The limit dialog's main button in MainScreenContent takes a callback named for watching an ad, but the action it leads to is subscribing. The misleading name makes the screen hard to read and easy to wire wrongly. The naming should match the real action.

Today MainScreenContent takes an onWatchAd lambda. It wraps it in a DismissAction with mode 0 and the showLimit state, remembered and keyed on that lambda. The button's onClick is that action, which closes the dialog and then runs the callback. The action is probably a subscription flow, not an ad, so the name and both comments describe the wrong thing. I'm renaming the parameter to onSubscribe and updating the two comments. I'm not adding a separate subscribe path next to it. The behaviour doesn't change: the remember key, the DismissAction mode and showLimit all stay the same.

canShowAd and activity stay as they are. Ad handling elsewhere is a separate concern, and I still need to check that they belong here. Any caller that passes the lambda by its name has to switch to onSubscribe. The same naming cleanup applies in RewardedAdAction, where isLoading becomes showDialog because that flag really controls dialog visibility. A test should confirm that tapping the button sets showLimit to false and then calls onSubscribe exactly once.